The live shopping list rows, and similar rows in the course and order modules, fetch layouts, strings, colours, drawables and dimensions through hand-written module resource holders such as LiveResources, CourseResources and OrderResources instead of the generated R class. This extra indirection has to be kept in step with the real resources by hand, and it hides which module a resource belongs to. These rows should use the module's own generated resource IDs directly. What each row shows must not change: the same red-pack skins, expand arrows, selection glyphs, colours and layouts.

ItemShoppingRedPack gets every resource ID through LiveResources. The layout comes from LiveResources.layout.live_item_shopping_redpack. The expand arrow glyphs and the coupon-selection glyphs come from LiveResources.string. The orange and blue red-pack backgrounds and dash lines come from LiveResources.drawable. The accent, primary, white and hint colours and the button selector state lists come from LiveResources.color. Nothing here needs a wrapper. Each use is a runtime call: onAttachView, setText, setBackgroundResource, or ResourcesCompat.getColor and getColorStateList. A plain R reference works in all of those places.

The need comes from those holder classes. They are a second name for resources that R already names, and any rename or new resource means editing them too. I want the row code to say R.layout, R.string, R.drawable and R.color directly, and to drop the import of com.sollevia.live.LiveResources. I am not touching R2. In library modules R fields are not final, so annotation-based bindings such as ButterKnife's @BindView have to keep R2. That is probably why the order row keeps its com.sollevia.order.R2 import while it switches its runtime lookups to R. Only the non-annotation lookups move.

I am not adding an explicit import for R in this file. That only works if the unqualified R resolves to the module's generated class, probably because the class sits in that package. I still need to confirm that. In the course and order rows the package apparently differs, so they need explicit imports of com.sollevia.course.R and com.sollevia.order.R. I also have to check that every name used here exists in the R this file sees. That covers live_item_shopping_redpack, iconfont_arrows_up and iconfont_arrows_down, iconfont_choose_done_surface and iconfont_choose_none_line, the four background drawables and four dash drawables, bxs_color_accent, bxs_color_primary, bxs_color_white and bxs_color_hint, and the two button selectors. Some of the bxs_ names may come from a shared UI library that is merged into the module's R, and that merge needs checking.

Behaviour must stay identical. The hb_policy branch still sets the orange backgrounds, the accent colour on value and unit, the accent selector on the BxsButtonBackground, and the orange dashes. The other branch still sets the blue set with the primary colour. Both branches keep switching everything together, so a recycled row never mixes skins. The cast of btnAction's background to BxsButtonBackground stays as it is. The hb_policy branch also makes a getColorStateList call whose result is never used. I keep that call and only change its ID, because a reference swap is not the place for cleanup. The tip tag's white text colour and the selection colour (primary when checked, hint when not) move to R in the same way.

The other rows in the live, course and order modules go the same way. Whether LiveResources, CourseResources and OrderResources can be deleted afterwards depends on references elsewhere in the project, which I still need to look at. Until every caller has moved, the holders stay.

For testing, the build of each module is the first check, since an unresolved or misnamed R field fails at compile time. Beyond that, a test should pin down what the row shows. It should inflate the row with an hb_policy coupon and with another coupon, and check the orange and blue backgrounds and dash lines, the value colour, and the button background type. It should check the expand arrow text for both expand states, the selection glyph and colour for selected and unselected items, and that a row rebound from one coupon type to the other carries none of the previous skin.